VodDetailsActivity does not take part in Hilt's saved-state handling, so Hilt-built view models on the VOD details screen have no SavedStateHandle to work with. A view model that needs one now depends on this screen, and other screens probably manage the holder already. The activity should provide the handle when it is created and release it when it is destroyed.

VodDetailsActivity manages its own ActivityComponentManager, guarded by componentLock and the injected flag, and is injected through ActivityInjector with id 27. Its onCreate only calls super and then setContent with Content(). Nothing gets the SavedStateHandleHolder from the component manager, and nothing gives it creation extras. The provider range in the view-model wiring grows from 0–38 to 0–39, and every provider shares one SavedStateHandle. So a new view model probably now needs that handle for this screen, and without the holder being prepared it cannot be supplied.

In onCreate, after super, I get the holder from getComponentManager(), store it in a field, and pass it defaultViewModelCreationExtras only when isInvalid is true. That way a holder that already has valid extras is not overwritten. This has to happen before setContent, because Content() may create view models right away. I override onDestroy to call clear() on the stored holder, and the null-safe call covers the case where onCreate never set it. A test should check that a Hilt view model on this screen receives a working SavedStateHandle, and that the screen still works across recreation.